Chat messages that contain characters such as <, > or & do not display as typed. Any markup a user writes is read as HTML formatting, so text vanishes or changes style. Separately, when rendered text refers to an image source that neither the emoji table nor the Baccarat table knows, building the drawable fails and the message cannot be shown. Messages should display exactly as the user typed them, apart from emoji, and an unknown image source should not break rendering.

Three builders in Emoji follow the same pattern. Each splits the message on "\n", appends "<br>" to every piece and concatenates the result, which is later passed through Html.fromHtml. The message text goes in unescaped, so a typed "<b>" or "&amp;" is interpreted rather than displayed. The fix is to run each line through TextUtils.htmlEncode before adding the "<br>". I escape per line rather than the whole message because the "<br>" tags I add must stay real markup. Escaping the whole string afterwards would turn them into literal text. I update the comment in the first builder so it no longer says the message is not escaped. Whatever code later turns emoji codes into image tags still needs a look. If any emoji text contains &, <, > or quotes, it will no longer match after encoding.

The two ImageGetter implementations look a source up with getEmojiByText, then Baccarat.getBaccaratByText. If neither finds it, id stays 0. 0 is never a valid resource id, so _context.getResources().getDrawable(0) fails. Returning null when id is 0 lets Html.fromHtml carry on, probably with its default placeholder in place of the image. I prefer this to catching the lookup failure, because the unknown case is known before the call. I leave the bounds logic alone, including the integer division by rate and the square bounds in the second getter.

Tests should check several things. A message with "<b>hi</b>" shows the tags literally. A message with "a & b" keeps the ampersand. Multi-line text still breaks at each newline, and emoji still render. An image source that is in neither table returns null from both getters without throwing.